The view binder for CustomerProjectActivity looks up its views by bare integer resource IDs. Those numbers are opaque and do not follow the generated resource table, so whenever resources change, the binder can look up the wrong view or fail to find one at runtime. The same search view ID is already a different number here than in other binders. The binder should refer to the customer-project search view, go-search button, recycler and refresh layout by their symbolic resource names. Behaviour should stay as it is, and the lookups should be checked at compile time.

Right now bind() calls findRequiredView and castView with literal integers for four views: cpSimpleSearchView, tvGoSearch, recycleCustomerProject and refreshCustomerProject. tvGoSearch also receives a DebouncingOnClickListener that forwards to onViewClicked, and it is stored as searchButton on the unbinder. The literals are a problem because they only match the R class by coincidence. For example, the go-search literal here is 2131298120, while the settlement and home fragment binders use 2131298268 for their tv_goSearch. Any regeneration of resource IDs can quietly point these lookups at the wrong view. findRequiredView will then throw, or castView will produce a class-cast failure.

I'll import com.elneto.esh.R and replace each pair of literals with R.id.cp_simpleSearchView, R.id.tv_goSearch, R.id.recycle_customerProject and R.id.refresh_customerProject. The same ID goes in both findRequiredView and its matching castView. The description strings, casts, listener wiring and unbinder assignment all stay as they are. I could instead resolve names at runtime with getIdentifier, but that gives up the compile-time check that is the whole point. Just correcting the numbers would break again at the next resource change. The sibling binders for the settlement and home fragments get the same treatment. Their leftover 2131296807 lookup still needs its own look, because I don't yet know which ID name it belongs to.

The main risk is a name that doesn't exist in R, or that exists but is missing from this activity's layout. The first fails the build, which is what I want. The second would throw inside findRequiredView, so I need to confirm the layout declares all four IDs. A test should inflate CustomerProjectActivity, check that all four fields are non-null and of the expected types, and check that clicking tvGoSearch reaches onViewClicked.